Nothing checks how the XML decoder treats elements it does not recognise. A newer peer may send extra elements, and if one contains a child named like a known field, that child must not overwrite the real value. This guarantee should be pinned down.

XMLDecoder.decode turns an element such as EVGui_VirtaulServerInstanceInfo into a message and maps child elements onto fields like appId. Forward compatibility means a sender may include elements this side does not know. The risky case is an unknown wrapper holding an element whose name matches a real field. A decoder that just walks the stream and matches any start tag it meets could read the nested appId and replace the good one. Skipping the unknown element means consuming its whole subtree, not only its own start tag. Whether the decoder already does this needs a look at its skip logic. Either way, the behaviour should be fixed in a test, not left implicit.

The test sits next to the existing round-trip and external-entity tests. It decodes a VirtaulServerInstanceInfo with a real appId whose clientId is 7, followed by an unknown addedLater element that wraps a second appId with clientId 9. It then asserts that getAppId().getClientId() is 7. Putting the unknown element after the real field matters. If the nested value leaked through, it would be applied last and the assertion would catch it. Self-closing tags keep the input small and avoid text-content handling. No production code needs to change for this, unless the test shows the nested value getting through.